The web content screen always opens the bundled "Lakossági bejelentés" report form, whatever it is opened with. Entries in the info list carry their own title and HTML text, but there is no way to show them. When the screen receives an info item's title and HTML, it should display that item under its own title. Without these extras, it should keep showing the report form.

Right now WebContentActivity calls getIntent() and throws the result away. It sets the toolbar title to "Lakossági bejelentés" and always loads the bundled bejelentolap/index.html asset into the WebView. So the info list has no way to reuse this screen for its items. I'll read an "html" string extra from the intent and use its presence as the switch. If it is present, the toolbar shows the "title" extra and the WebView gets the HTML through loadDataWithBaseURL with a null base URL, as text/html in UTF-8. If it is absent, nothing changes.

I'm keeping it to one activity with an optional extra rather than adding a second activity, because the toolbar, JavaScript settings and the "Android" interface are all shared. One edge case is a missing "title" extra while "html" is present, which would leave the title empty. The caller in the info list probably has to be updated to put both extras, and that still needs a look. A test should check two things: the report form's title appears when no extras are passed, and the item's own title replaces it when both are passed.